Two static fields on the main Audible class have names that hide what they do. The "air mode" flag actually marks a Motorola handset: it chooses "Motorola" as the reported manufacturer, picks Motorola file roots for logging and storage, changes list scroll speed, and turns on partial repaints. The "layout mode" value is really a vertical pixel offset added to line heights and text positions. Anyone reading the drawing or file code is misled. Please give both fields names that match their meaning everywhere they are used, with no change in behaviour on any device.

In the player canvas, `Audible.airMode` does two jobs in `paint`. First, when playback has started and no full repaint is pending, it narrows the clip to the progress-bar strip, from `barY - 1` over `barClipHeight + 1`, as long as we are not highlighting and not buffering. Second, it decides whether the whole background gets filled with the base colour. `Audible.layoutMode` is added to or subtracted from `y` at several points when `Audible.resolution == 176`, and it shifts the section label and the time strings drawn around the progress bar. Neither name says any of this.

The other call sites make the meaning clear. In the activation code, `airMode` picks the literal "Motorola" as the manufacturer and changes how storage roots are handled. The file logger uses it to build a path under `file:///b/` instead of `file:///c:/music/audible/`. The track list uses it to raise the scroll speed and sleep time and to clip to a single row while scrolling. So the field is a device-model switch for Motorola phones, not a "mode". `layoutMode` feeds `lineHeight` in the text canvas, `rowHeight` and the progress-bar height in the download screen, and text y-offsets. It is an extra line-spacing value in pixels, so I'm renaming the two fields to `motorolaModel` and `lineSpacing`.

I'm keeping this a pure rename. I considered replacing the raw flag with a small accessor, or splitting the Motorola flag into separate capability flags for "use partial repaint" and "use Motorola file roots". That would read better in places, but it changes structure across many files and risks altering behaviour in a change meant only to clarify. A straight rename keeps every expression the same, including odd ones like `y -= (lineHeight / 2 - Audible.lineSpacing)` and `y - 2 + Audible.lineSpacing - (Audible.resolution == 176 ? 1 : 0)`. Those stay exactly as they are.

The work is mechanical, but it has to be complete. The field declarations in the Audible class need renaming, and so does wherever they are assigned, which is probably the startup code that detects the platform and sets the spacing. That spot still needs a look to confirm the value's meaning matches the new name. Besides this canvas, the text canvas, download screen, activation manager, file logger and track list all reference these fields, and other files probably do too. A project-wide search for both old names should come back empty once I'm done. I should also check whether either name appears as a string, for example in a stored setting or log message, since the compiler won't catch that.

There are no new edge cases because no logic moves. The risk is a missed reference or a wrong pairing, such as putting `lineSpacing` where `motorolaModel` belongs. The two fields have different types, boolean and int, so the compiler would reject most such mix-ups.

A test should show that nothing changed. Rendering of the player screen at resolution 176 should be pixel-identical before and after, including the progress-bar clipping while playing. On a Motorola-flagged device, the reported manufacturer must still be "Motorola" and the log file must still open under the same path. On other devices, the `c:/music` fallback must stay the same. A clean build with no leftover references to the old names is the main check.